The Gson model classes, OfferModel among them, build their toString output through helper calls in a LayoutInflaterHelper class. That helper belongs to a layout/UI utility package and has nothing to do with data models. Each call carries one field's value together with the label of the next field, which makes the dumps hard to read and easy to break. I want these toString methods to stop depending on that helper and to produce the same labeled output using only plain Java. That keeps the model classes self-contained.

Right now OfferModel.toString gets a StringBuilder from LayoutInflaterHelper.start. It then calls appendParts once per field and ends with finish. Each call passes a value, a newline and the next field's label, so the output is "class OfferModel {", one indented label-and-value line each for cycleInfo through validTo, then "}". The helper lives in support.util.text.builder, which is an odd home for a model's string dump. The import ties a plain Serializable Gson class to that package for no real benefit. Some other models import a different LayoutInflaterHelper from util.text.builder.helper, with methods such as contactShareButton and licenseContainer. Those names are unclear and say nothing about what the calls do.

The direct fix is to chain StringBuilder.append in the same order, with the same literals, and end with toString. I'll keep the staggered layout, where one line holds a value and the next field's label. That way each line maps one-to-one onto the old call and the output stays byte-identical. The comment about editing two adjacent calls still holds. A larger rewrite into a label-then-value style would read better, but it would widen the change across many files for no change in behaviour. toIndentedString is untouched, so null handling and the indentation of nested values stay the same. After this the import goes away.

The same edit applies to OffergroupModel, OfferInfoModel, MyHandyBillingReportModel, NotActivatedSimcardsModel, ChangePackModel, ChangeEmailVerifyEmailTokenRequestModel and probably more models. Once nothing uses the helper classes, their remaining callers still need a look before anyone removes them. A test should build an OfferModel with some fields null and some set, and check the exact toString text, field order and closing brace.